The withdraw-records tests pick the WeChat and Alipay tab fragments by their index in the fragment manager's list. That order is not guaranteed, so the tests can read the wrong tab or break when other fragments appear. The tests should reliably get the tab at a given pager position.

Right now CashRecordActivityTest casts getSupportFragmentManager().getFragments().get(0) and get(1) to CashRecordFragment, and CashActivityTest casts get(0) too. They assume position 0 is WeChat and position 1 is Alipay. That list only reflects the order in which fragments were added to the manager, not the pager's positions, and it can hold other fragments as well. Any of these can shift the indexes, and the cast would then fail or pick the wrong tab. The view pager registers each page under the tag "android:switcher:" + pager id + ":" + position, so I can look a tab up with findFragmentByTag. I'll use activity.binding.viewPager.getId() for the pager id.

I'll put that lookup in one shared helper in CashTestServer and call it from both tests, so the tag format is defined once. If a tab hasn't been instantiated yet, the lookup returns null. The tests already call layout first, and then the existing data assertions show whether we got the right tab.